Two chat behaviours need to be pinned down. When a peer's guild invitation no longer exists on the server and the user taps join, the chat should stay open and show the toast "邀请不存在"; if an error from that reply reached the main thread's uncaught handler, the app would close on a phone. Separately, when a peer sends two messages within the same second, only the first should show its time, so the conversation does not repeat the same timestamp.

For the stale invite, I can build a type 58 custom message whose invited_log_id is "0", which the server does not have. Then I open the chat, lay out the list and tap btn_join. The app must show "邀请不存在" and must not send an error to the main thread's uncaught handler. That handler is what ends the app on a device, and a test that only checks the toast could still pass while something is thrown. So I swap in a handler that records any throwable in an AtomicReference, wait for the toast, assert nothing was recorded, and restore the old handler in a finally block so later tests are not affected. If this fails, the failure-path handling in the join flow probably needs a look.

For the timestamps, I think the rule that hides a message's time when it matches the previous one works at one-second granularity. The problem is the edge case: two messages sent back to back can land on either side of a second boundary, and then both would rightly show a time. Before sending, the test sleeps until the current millisecond within the second is at most 500. That leaves half a second for both sends, which is plenty.

Then I open the chat and check that the adapter's data size is 2. That way a missing or merged message fails with its own clear message instead of as a visibility mismatch. Finally, message_item_time must be VISIBLE on row 0 and GONE on row 1.